Platform types, service modes, login failure codes and the SDK version number are written as bare integers throughout the RALVATIX interface class and the code around it, such as -1, 0, 1, 1000, 1001, -2 and 0, 8, 6. The same number means different things depending on context: -1 is both "alpha server" and "no platform". This makes the code hard to read and easy to break when a value changes. I want these values defined once and referred to by name everywhere. Stored caches and integrator callbacks must keep receiving exactly the same numbers.

Right now RALVATIX holds mServiceMode and platformType as plain ints that start at -1. The meaning of each number is spread across several methods. getPlatformName maps 1000, 0, 1 and 1001 to Guest, Facebook, Google Plus and Google Play. getPlatformType(String) and getPlatformTypeForProvider map back to those same numbers. showSDKVersionInfo and getPlatformBaseUrl read -1, 0 and 1 as alpha, beta and real. onActivityResult treats a GPGS resultCode between 0 and 10005 as "not logged in" and turns 0 into didFailedLogin(-2). The version is hardcoded twice as 0, 8, 6. The trouble is that -1 means "alpha" in one field and "no platform" in another. Nothing but memory ties the literal in getPlatformName to the one in GPManager.login or AccountLinkActivity.

The fix I want is a single home for these values. It will be GPConfig in the core package, with nested groups EPlatformType, EServiceMode and EResponseCode, plus MAJOR_VERSION, MINOR_VERSION and BUNDLE_VERSION. Every comparison and assignment will use the names instead of numbers.

I'm keeping them as int constants rather than Java enums. The values cross several boundaries as raw ints: GPUtil.getCacheDataInt("platformtype"), the Unity bridge's javaSetServiceMode(int), LoginForLink, and the listener's didFailedLogin(int). Switching to enums would change those signatures and the stored format. Named ints change nothing a caller can observe.

The values have to match the old literals exactly. That means EServiceModeAlpha -1, Beta 0, Real 1. EPlatformTypeNone -1, Facebook 0, GooglePlus 1, Guest 1000, GooglePlay 1001, and the Auto value 10000 that GPManager.login checks. EResponseCodeGPGSCanceled 0 and GPGSLeftRoom 10005 bound the GPGS range. EResponseCodeError is -2 and NetworkError is -1000. The initial value of mServiceMode then reads as alpha, and platformType reads as none, with the same numbers as before. Cached "platformtype" values written by older builds will still decode, and logout's -1 still means nothing cached. Some literals are not these enumerations and stay as they are: the provider strings "1", "3", "5" and "4", REQUEST_FACEBOOK, REQUEST_GPGS, and mStoreType's 0/1. The range check in onActivityResult relies on GPGSCanceled being the low bound and GPGSLeftRoom the high one. The inclusive comparison must stay the same.

Other places use these numbers too, and each needs the same treatment. GPManager handles login dispatch, the guest success path, logout, and the -1000 network failure. JavaPlugin's javaSetServiceMode and javaClearAllCaches need it, as do AccountLinkActivity's same-platform guards and LoginForLink calls, and GPGooglePlay's clearToken and its success path. Anything else that still carries a bare platform or mode literal, such as the Facebook and Google Plus classes or billing, probably needs a look as well. One stale literal would quietly work today but drift later.

A test should pin the constant values to the old numbers so that any later edit is caught. It should also check that getPlatformType(getPlatformName()) round-trips for all four platforms, and that unknown names and unknown provider strings fall back to EPlatformTypeNone. The version string must still come out as "0.8.6" when GPConfig carries those numbers. For onActivityResult with REQUEST_GPGS, a resultCode of 0 must report EResponseCodeError, while codes up to 10005 pass through unchanged. Finally, the base URL selected for each service mode must match what it was before.